The generated-style binding classes, including the one for fragment_mine, look up their child views through our own util.ViewFinder helper. That helper is called three different ways across files (findChildView, find, findChildViewById), and it takes the id before the root view. This makes the binding classes inconsistent with each other and with the standard AndroidX view binding API. The goal is for every binding's bind method to use the standard AndroidX lookup, with the same behaviour for present, missing and wrongly typed views. That way these classes read and behave like ordinary view binding code.

In FragmentMineBinding the bind method walks the fragment_mine layout inside a labelled missingId block. For each id it sets the local id variable and fetches the view through ViewFinder.findChildView(id, rootView), assigning the result straight to a typed local such as LinearLayout chatDownload or ConstraintLayout clAiImage. It breaks out of the block as soon as any lookup returns null. There are roughly forty of these lookups, from chatDownload through userId. This file relies on findChildView being generic, so it needs no cast. Other bindings use the same helper under different names. ActivityFirstInformationBinding calls ViewFinder.find with an explicit cast, and ActivityBotDetailBinding calls ViewFinder.findChildViewById, also with casts.

The problem is not a wrong result in one place but a private, inconsistently named helper doing a job the androidx.viewbinding artifact already does. ViewBindings.findChildViewById(rootView, id) is the standard call. It is generic over the view type and returns null when nothing matches. I am switching every binding to it and importing androidx.viewbinding.ViewBindings instead of util.ViewFinder.

I could instead tidy ViewFinder by giving it one name and one argument order. That still leaves a custom dependency that every binding has to trust and keep in step with the library. The library call is already on the classpath, since these classes implement ViewBinding from the same package. In this file I keep the existing style of assigning to a typed local without a cast, because the generic return type allows it.

The edge cases to think about are behavioural differences between the old helper and the library. The AndroidX version searches the children of rootView rather than matching rootView itself. If ViewFinder matched the root's own id, or searched differently, a binding could start breaking to missingId where it previously succeeded. I still need to look at ViewFinder's implementation to confirm it behaved the same way.

The argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a wrongly ordered call would fail to compile rather than misbehave. A view whose real type differs from the declared local, for example an id mapped to ImageView that is actually a TextView, still fails at the assignment with a ClassCastException, just as it would with the cast or generic helper. The missingId fallback and the order of checks stay as they are, so which id gets reported as missing does not change.

Every binding that imports util.ViewFinder needs the same treatment, including the ones for activity_first_information, activity_bot_detail and activity_new_image. After that I should check whether anything else in the project still references ViewFinder before deciding whether it can go. A test should inflate fragment_mine, call bind, and assert that it succeeds and that every field is non-null. It should also bind a root missing one required id and assert that bind fails reporting that id. A similar check for each other converted binding would confirm the lookups still find their views.